When the eye-shadow effect is on but its overlay texture has not been loaded yet, the filter draws nothing at all, so the camera preview goes blank. Until the overlay is ready, the plain input image should still show.

Right now drawTexture calls glUseProgram and runPendingTasks, then returns at once if textureId still holds -1. The comment says so outright: until a texture is bound, nothing is drawn, not even the input pass. For a filter sitting in a chain, that means the output stays empty for as long as the overlay is loading, and the user sees a black or stale frame. What I want is for the first pass, the one that draws input texture i with glDrawArrays, to always run. Only the blended overlay pass should depend on textureId.

So I'm moving the guard to just after that first draw, where it disables the position and texCoord vertex attrib arrays. I considered putting the check inside the overlay section. An early return at the split is simpler, but it skips whatever GL state restore comes at the end of the method. The normal path probably re-enables GL_DEPTH_TEST at the end, so I re-enable it in the early branch too. Blend has not been switched on at that point, so it needs nothing. Later filters should then see the same state whichever path ran. A test should check that with textureId at -1 the input image still appears, and that depth test is enabled afterwards.